The calibration callback that the BLE session gives to the KPP service follows an older listener contract. The service now talks to the app through a calibration-download callback. That callback has four outcomes: vehicle-list success, vehicle-list failure, calibration success and calibration failure. It also uses its own interface descriptor and transaction codes.

The session's callback needs to implement that contract so these events reach it. A vehicle-list result should lead the app to download calibration data for changed entries only. Successful calibration results should be stored with the "Calibrated" label. This matters because otherwise calibration downloads never complete end to end.

Today `CalibrationCallback2` extends `CalibrationListener.Stub` and overrides `onDataReady`, `onCalibrated`, `onError` and `onFailure`. It reaches into `BleConnector` through static helpers: `convertCalibrationData`, `getConnectionListener`, `getSessionCallback` and `reportCalibration`. The service side now speaks the `DownloadListener` contract. That contract has descriptor "com.fennetix.kppsdkv2.GetCalibrationDataCallback" and transactions 1 to 4, mapping to `onVehicleListSuccess`, `onVehicleListFailure`, `onCalibrationSuccess` and `onCalibrationFailure`. The app side is a `NotifyListener` whose `downloadCalibrationData` takes a list of VINs plus a `DownloadListener`.

So I switch the base class to `DownloadListener.Stub` and rename the overrides to match. `BleConnector` already exposes `connectionListener` as a public field. Its `sessionCallback` field becomes a `CalibrationCallback2`, so it is itself the `DownloadListener` to pass back. Given that, I use the fields directly rather than keeping static accessor wrappers. The conversion and reporting steps become instance calls, `manager.findChangedCalibrations` and `manager.saveCalibrationData`. I still need to make sure those exist on `BleConnector`. `findChangedCalibrations` should probably yield VIN strings, since the list is handed straight to `downloadCalibrationData`. The raw `List` only compiles with an unchecked warning.

The existing behaviour stays in place. An empty result (size below 1) returns early, so the listener never gets a no-op download request. Any exception in that path, including a null list, is caught and printed. The two failure handlers remain empty.

A test should drive the stub through `onTransact` with codes 1 to 4 and check that each reaches the right handler. It should also check three outcomes. An empty changed list triggers no download. A non-empty list calls `downloadCalibrationData` with the session callback. Calibration success saves with the "Calibrated" label.